When a dialog fragment is shown, dismissed and shown again while the fragment instance is kept, its view is recreated. The progress helper is gone after the first view teardown, so progress show and dismiss calls silently do nothing on the recreated view. Also, the dirty-state collector keeps running across view recreations, and each new view adds another collector. Progress should work on every view, and each dirty-check collector should stop when its view is destroyed.

Today the view teardown disposes `_progressHelper` against `childFragmentManager` and sets it to null. The comment there says it stays null until `onAttach` runs again. When only the view is recreated and the fragment is not re-attached, nothing restores it, so progress calls do nothing. I'll recreate the helper at the start of `onViewCreated` with `_progressHelper ?: ProgressDialogHelper()`, so an existing instance is kept and a missing one is replaced. The helper's life then matches the view's, and I'll update the comment in the teardown to say so. I still need to check whether `onAttach` also creates it. If it does, the elvis check keeps that instance.

`setDirtyCheckPluginIfImpl` launches its `isDirtyStateFlow` collector in the fragment's `lifecycleScope`. Each view creation adds a collector, and the old ones keep calling `dialog?.setCanceledOnTouchOutside`. I'll move it to `viewLifecycleOwner.lifecycleScope`. That only works if the function is called after the view exists, which is probably from `onViewCreated`, and I should confirm that. Tests should recreate the view and check two things: that progress still shows, and that only one collector reacts to a dirty change.